While waiting for the driver to arrive, the waiting screen cannot get the assigned driver's phone number. The number is stored alongside the driver's ID, name and account, but it is never passed on. The screen needs it so the passenger can reach the driver. The doc comments on the coupon fields also wrongly claim that nothing ever sets those fields.

InfoSaveDataUtil keeps the order's driver details. driverPhone has a setter, but unlike driverName and the others it has no getter. WaitDriverComing_activity reads driverId, driverName and driverAccount from InfoSingleton.getInfoData() when it starts, but it has no way to read the phone. The simplest fix is a plain getDriverPhone next to setDriverPhone, and the activity can then read it in the same block. I could pass the number through the Intent instead, but every other driver field already comes from the singleton, so I keep it consistent. The value stays null until whatever stores the driver calls setDriverPhone, so the screen should probably handle a missing number before it dials or shows one.

While I'm in this file, the comments on getCouponList and getCouponState say no caller sets them. InitLoadTask does set them, so I correct the comments. I describe the list as the logged-in phone's usable coupons and the state as "0" for usable coupons and "1" for VIP. A test should check that the value given to setDriverPhone comes back from getDriverPhone, and that the activity picks it up from the singleton.